EditTextUtils has a cryptically named alias, j, that only repeats getTrimmedText, plus a stray helper, appendAndBuild, that has nothing to do with input fields. Callers should use the descriptive name, and the class should hold only its field-text helpers, so readers aren't left guessing.

Today j(EditText) only returns getTrimmedText(editText), so it is a second name for the same behavior. appendAndBuild appends a value and a suffix to a StringBuilder and returns its string. That has no tie to EditText, and I don't know where its callers are. RegActivity reads the name, library name and library description through j. Its comment about the password fields also names j. I'll point all of those at getTrimmedText and fix the comment. Renaming j would only create a duplicate, so I'll delete it and keep the existing name. The class doc mentions j too and needs the same fix.

Before deleting appendAndBuild I still need to search the project for callers and inline or relocate them. Behavior doesn't change: trimming still runs through textOf, which never returns null. A test should check that getTrimmedText strips surrounding whitespace and that the password is still read untrimmed.